Calling show() on the interstitial twice while it is still LOADED can crash, because the second call may run before the posted display code has cleared the ad. Also, when show() finds no ad, the caller never gets an error callback and is left waiting. Each loaded ad should display at most once, and failed shows should report an error.

Right now show() checks ttVideoAd while state is LOADED, then hands the display work to ForegroundActivityExecutor, which runs a Runnable later. That Runnable reads ttVideoAd, calls showFullScreenVideoAd, and only then sets the field to null. A second show() arriving before the Runnable runs still sees a non-null field and queues a second Runnable. The first one clears the field, so the second dereferences null. So the "show at most once" comment in the code is not really true. I will move the capture to where show() is called: copy the ad into a final local, null the field right away, and have the Runnable use the local. This is simpler than adding a flag or a state change, and the existing null branch already covers the repeat call.

That null branch logs "Ad was null" and resets state to NOT_LOADED, but it never tells the listener anything. I will add listener.onError(-1, "Not ready") so the second caller gets an answer. A test should call show() twice in a row while LOADED. It should check that showFullScreenVideoAd is called once, that onError fires for the second call, and that state ends up NOT_LOADED. I should also check whether listener can be null here.